Payment method replies (add and the other actions) are handled directly on the thread that receives server messages. The callbacks they trigger update views, so doing that off the main thread can crash or misbehave. Replies should be handled on the main thread.

PaymentMethodRepository registers itself with DataPacketQueueProcessor as an ActionReceiveListener. Its onReceivedMessage reads the JSON and switches on message.getAction(), starting with ACTION_ADD, and then invokes callbacks. Those callbacks touch views, but onReceivedMessage runs on the receiving thread rather than the UI thread, so any view work happens on the wrong thread.

The repository is not an Activity, so runOnUiThread, which the newer lottery and album activities use, is not available here. I will post to a Handler on Looper.getMainLooper() instead. The existing switch body moves unchanged into a private handleReply, and onReceivedMessage only posts a call to it. The message parameter becomes final so the Runnable can capture it. I keep the parsing inside the posted work rather than splitting it, because the switch mixes parsing with callbacks. One edge case remains: a reply can now run after removeActionReceiveListener has been called, so the callers' views may already be gone. A test should check that the callbacks run on the main looper.